Across the project's Dagger factories, provider fields and parameters carry names that don't match the types they supply. For example, VppTrackerFactory holds a Provider<Preferences> called sessionProvider. Misleading names like this make it easy to misread which dependency feeds which argument of the module method. Each provider should be named after what it actually provides.

VppTrackerFactory stores a Provider<Preferences> in a field called sessionProvider. It takes that provider through both the constructor and the static create method, and calls sessionProvider.get() to pass Preferences to CoreModule.provideVppTracker. The class doc also says the Preferences are "held by sessionProvider". Nothing in the class is about a session, so the name misleads. The same mismatch appears in sibling factories. In ErrorInterceptorFactory, a field called preferencesProvider actually supplies the TokenManager, and an explanatory comment was needed to untangle it. I want one consistent rule, a name derived from the provided type, so that preferencesProvider always means Preferences.

This is a pure rename: the field, the constructor and create parameters, the get() call and the Javadoc. It is done in this file and applied the same way to the other factories, including TestRepositoryFactory, ErrorInterceptorFactory, ECGPresenterFactory and ExchangeInterceptorFactory. Behavior does not change. The argument order and the null check stay the same. Since only parameter names change, callers of create are unaffected. A test only needs to confirm that get() still passes the provider's Preferences to provideVppTracker and rejects a null result.